In the contact book list, where each row has editable name and mobile fields, typing into one row can silently overwrite the data of other contacts. This shows up once the list is long enough that rows scroll out and get reused. Edits should only ever update the contact that the visible row currently represents. Also, rebinding a row should not pile up extra listeners that rewrite old items whenever the text is set or typed. Contact data must stay correct however far the user scrolls.

Right now the adapter's bind method grabs the row's nameEdit and mobileEdit and sets their text from the item. It then calls addTextChangedListener with a fresh anonymous TextWatcher that writes s.toString() into item.setName or item.setMobile. RecyclerView recycles holders, so the same EditText gets bound again for a different ContactBooksBean, and each bind adds one more watcher while the earlier ones stay attached. Every older watcher still holds its own captured item. After a few rebinds, one keystroke, or even the setText call during binding, pushes the field's text into several unrelated beans.

My fix is to remember the watcher on the view itself and detach it before attaching a new one. I store it with setTag, keyed by the view's own id (R.id.edit_name_view and R.id.edit_mobile_view), so it won't collide with any plain tag. On bind I read the tag, and if it is a TextWatcher I call removeTextChangedListener. I do this before setText, so populating the field no longer fires a stale watcher into the previous item. Then I build the new watcher, add it, and store it. I also considered creating the watchers once per holder and having them look up the current adapter position. That would mean restructuring how holders are created, and the bind method may not own that step, so the tag approach stays local.

The instanceof check covers a first bind, where there is no tag yet. A test should bind one holder to two items in turn, type into the field, and confirm that only the second item changes while the first keeps its value.